The episode detail screen does not compile against its base class. DetailFragment now declares the view model, asset id, playlist name and logo as abstract properties, but EpisodeDetailFragment still supplies them as getter-style functions. It should fill those contracts again so the screen builds and behaves as before.

Today EpisodeDetailFragment overrides getViewModel, getAssertId, getPlaylistName and getLogo as functions. They return the Koin-injected episodeDetailViewModel and the args fields id, playListName and logo. DetailFragment declares abstract vals named assertId, viewModel, logo and playlistName and reads them directly, for example viewModel.loadDetailInfo(assertId). So the function overrides no longer match anything, and the real members go unimplemented. I will turn each one into an override val with a custom getter that returns the same value. A getter rather than an initialized val matters here. The args, and probably the injected view model, should be read lazily, not during construction before the fragment has its arguments.

In the base class, viewModel also drops its override modifier. It then stands on its own and no longer overrides something from BaseFragment, which probably needs a look in BaseFragment. Related call sites, such as the player and auth navigation arguments and the analytics event parameters, are being renamed elsewhere at the same time. A test should check that the episode detail screen loads detail info for args.id and passes args.playListName and args.logo through.